On a switch's paster relation check screen, the title bar's one-tap unbind does not fully clear what was linked. If a key is joined to a paster on the join screen, and the user then runs the one-tap unbind and confirms, reopening the join screen for that paster still shows the key as joined. After a confirmed one-tap unbind, reopening that screen should show every key as not joined, so the unbind is trustworthy.

In the existing scenario, the switch has two pasters. I open `PlugSuiRelateCheckActivity`, tap the third row to start `GetJoinActivity`, join key row 2, then unjoin it through the confirm dialog (its `tvCancel` is the button labelled 确定). That path works. The one-tap unbind from the check screen's `CommonTitleBar` right text is the part that fails to clear the relation. Probably it clears only what the check screen itself tracks, or the join screen rebuilds its joined state from data the unbind leaves alone. I still need to look at both sides to see where joined state is stored and read. The fix belongs in the unbind path, so that it clears the same relation the join screen reads. Hiding the state in the join screen's display would not help, because the stale link would still exist.

For the test, I keep the intent returned by `getNextStartedActivity` in a local. That lets me build a fresh `GetJoinActivity` with the same extras after the unbind, instead of checking the old instance's cached adapter. The test joins row 2 again and waits until it shows as joined. It then taps the title bar action and waits for the dialog fragment to appear, confirms it, and waits for the fragment list to empty. Finally it opens a new join screen, waits for three items, and asserts that row 2 is not joined. Waiting on the fragment list is what avoids racing the asynchronous dialog and unbind.